Layout and colour arguments across the app are passed as bare integer literals. Across the view code, -1 and -2 are used for layout dimensions, and 0 or -1 are used for colours. A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 0 is transparent and -1 is white. Some places carry comments that only translate the number. I want these literals replaced by the named framework constants so the intent is clear where the value is used. Behaviour must stay exactly the same: every popup, dialog, list item and title bar should look and act as it does today.

In CommonPopupWindow, the menu-building code creates LinearLayout.LayoutParams with raw numbers. Each menu row uses (-1, itemHeight) in one builder and (-1, DeviceTool.dp2px(50)) in the other. The divider lines between items use (-1, DeviceTool.dp2px(1)) with 15dp side margins. The small "new" badge TextView next to the collection entry uses (-2, -2). The window setup passes new ColorDrawable(0) to setBackgroundDrawable, and the nearby comment already says the aim is a transparent background. All of this works, but the meaning depends on the reader knowing the framework's sentinel values.

The need is readability, not behaviour. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so switching to the named constants gives the same values. The same pattern runs through the rest of the codebase, and I'm treating it as one consistent sweep. Other files need the same fix. WeatherAlertActivity sets its layout width to -1. CityManageAdapter builds AbsListView.LayoutParams(-1, ...), and MJDialogMultiButtonControl does the same with ViewGroup.LayoutParams. ScenesLocationMapFragment uses (-1,-1). The comment views and the Kotlin activities pass 0 as a highlight, mask or background colour. PictureItemPresenter passes -1 as a border colour. Files that start using Color need an android.graphics.Color import. Comments that only spelled out "-1 is MATCH_PARENT" should lose that part and keep whatever else they explain.

I'm choosing which constant to name at each call site on purpose. Inside CommonPopupWindow I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the params being built are LinearLayout.LayoutParams. Elsewhere I use AbsListView.LayoutParams or ViewGroup.LayoutParams to match the type being constructed. They all inherit the same values, so this is only about how the code reads. In this file I'm not touching the ColorDrawable approach itself. The comment explains that a non-null background is needed for outside-touch dismissal on older platform versions, so the drawable must stay; only its colour argument gets a name. For colours, 0 maps to Color.TRANSPARENT and -1 maps to Color.WHITE (0xFFFFFFFF).

The main edge case is a literal that looks like a sentinel but isn't one. The setBorderColor(-336715) used for VIP users is a real ARGB colour, so I leave it alone. The integer division in DeviceTool.dp2px(1) / 2 is also deliberate. It produces a hairline divider, and the comment explains the truncation, so the height expression stays as it is. The 0x0A000000 divider background is a real translucent colour and also stays. setDragInitMode(0) is a mode value, not a colour, so it doesn't get Color.TRANSPARENT. I also have to take care not to change any argument order while rewriting the constructors.

Since values don't change, there's no new behaviour to test. A useful check is a simple unit assertion that the constants equal the old literals: MATCH_PARENT == -1, WRAP_CONTENT == -2, Color.TRANSPARENT == 0, Color.WHITE == -1. Beyond that, a quick visual pass is enough: open the common popup with and without the collection item, confirm rows span the full width, dividers keep their margins, and outside taps still dismiss it. The multi-button dialog, city list rows and map fragment should also render unchanged.